TaskTeachAdapter and the sibling list adapters build their vlayout layout helper from an unclear single-letter class, `com.alibaba.android.vlayout.j.j`. Readers can't tell which layout is meant. The adapters should use vlayout's named linear layout helper so the code reads clearly and keeps working against the library's public API.

Right now the TaskTeachAdapter constructor assigns `layoutHelper = new j()`, imported from `com.alibaba.android.vlayout.j.j`. That name says nothing about what it lays out, and it may not match the library's published package layout. These adapters show rows stacked one under another, so the intended helper is probably vlayout's `LinearLayoutHelper` in `com.alibaba.android.vlayout.layout`. I'm swapping the import and the constructor call to that and leaving the rest of the adapter alone: groupIndex, isTeacherMode and the binding logic stay as they are.

The same pattern appears in JobPlanAdapter, JobPlanTypeAdapter, WriteActionPlanAdapter, TaskTeachCourseAdapter, TaskTeachTitleAdapter, MsgAdapter and IntervalAdapter, so they get the same swap. The nearby `c_2.a` calls become `DisplayMetricsUtil.dip2px`, and the circledialog imports get their named forms. The `@Override` on `clear2()` in a few adapters is dropped, which probably means the base class has no such method to override; I still need to check that. A test should confirm that each adapter's layoutHelper is a LinearLayoutHelper and that the lists still render in a single column.